The empty-directory check in `empty_dir_0_0` lists a directory through its own private helper. That helper reads the file system with java.io.File, sorts the names, and puts "." and ".." in front. This repeats what the Stratego library's readdir strategy already provides, and it may not match it. The check should list directories the same way the rest of the library does, so its behaviour stays consistent with readdir. The file should also drop the duplicated file-system code and the imports only that code needs.

Right now `empty_dir_0_0.invoke` gets the directory entries by calling the nested `ReadDir.instance`. That class fails on anything that is not a string and on any path where `File.list()` returns null. Otherwise it sorts the names and returns a list that always starts with "." and "..", then the real entries. If the result is null, the caller pops on failure. The rest of the strategy is not shown in full, but it probably filters out "." and ".." and checks that nothing remains, reporting through `report_with_failure_0_2` with `editor_2.const269` when the directory is not empty.

The need is duplication. `readdir_0_0` from stratego_lib does this job already, and the file already imports `filter_1_0`, `map_1_0` and `report_with_failure_0_2` from that library. So I'll call `readdir_0_0.instance.invoke(context, dir)`, delete the nested class, and remove the File, Arrays, IStrategoString and ITermFactory imports. I could keep a local helper and just fix whatever differs from the library, but that keeps a second copy that can drift.

The risk is in the details. I still need to check whether the library's readdir includes "." and "..", and whether it fails, rather than returning an empty list, on a missing path or a plain file. Either difference would change the emptiness result or the failure path. Sorting order no longer matters for a yes/no emptiness check. A test should pin down three cases: an empty directory succeeds, a directory with one file fails and reports, and a non-directory path fails.